The AccessPointProperties model in the accesspoints v2 API still extends a base class named cgt and marks its fields with an annotation named cik, both imported from the unnamed package. Nobody can tell what these are, and the class does not match the other model classes, which are moving to the standard Google API client JSON types. I want AccessPointProperties to use the real generic JSON base class and field key annotation from the client library, so it reads clearly and serializes like the rest of the models.

Right now AccessPointProperties extends cgt and puts @cik on each of its fields: the current access point and group settings, firmware version, hardware type, hybrid device state, IP and IPv6 addresses, the bridged and group-root flags, the join mesh result, last seen time, OEM name, operating mode, and setup completed. The way the class is built, cgt probably plays the part of the generic JSON container and cik the part of the field key marker, but those names tell a reader nothing. The other models in the same packages, in both accesspoints and people_pa, are being switched at the same time from unnamed.GenericJson and unnamed.Key to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. This class uses even vaguer names, so it needs the same treatment.

I'll change the two imports, the superclass and each field annotation. The field names, their types, their order and the Javadoc all stay the same. That matters because each JSON key comes from the field name when Key has no value, so the wire format should not change. I'll keep using the real client library types rather than add a local alias or wrapper. That is what the sibling models use, and it keeps the JSON parser's reflection working with no extra setup. I still need to check for anything else that refers to cgt or cik, and for any set or clone overrides further down in this class that return the old base type and would need the new one.

A test should parse a sample JSON object into AccessPointProperties and check that each named field fills in correctly, including the ipv6Addresses list and the nested settings objects. It should also check that keys it does not know end up in the generic map.